On the loyalty activation screen, every answer (success, refusal or a broken stream) ends the socket session. A user who enters a wrong code, or hits a dropped connection, and tries again probably finds the next submit doesn't go out over a live connection. The session should stay usable for every later submit until the screen's view model is cleared, with each submit hearing only its own answer.

Right now onLoyaltyActivated, onSnnpActivated and onFailure each call endSession() before handling the reply. The socketSession field's doc says it ends with each answer, so the next code goes out on a new pair and an answered pair can't hear later answers. But the activity creates the LifecycleRegistry only when viewModel.socketSession is null and otherwise reuses it. Whether endSession() resets the field needs a look. If it does not, a retry reuses an ended lifecycle and probably never connects. Either way, tearing down and rebuilding per answer fights the "create once, reuse" design in the activity.

I'll drop the endSession() calls from the three handlers and keep the session alive until onCleared. That call should stay there, but I still need to check it. The isolation the old comment relied on comes from elsewhere: each submit builds its pair on a new root with its own socket.io connection, so an earlier pair's "response" side doesn't hear later answers. I'll rewrite the field doc and the activity comment to say this. A test should cover two paths. First, a refused code followed by a second submit that gets its answer. Second, a failure followed by a retry. In both, each answer should be handled once, by its own submit only.